The bill management screen never shows real bills. Whether the bill request succeeds or fails, the list is filled with the same sample data, so users see placeholder entries and a failure is hidden. Successful responses should show the returned bills, with refresh replacing the list and load-more extending it, and failures should tell the user what went wrong.

Right now the success callback in BillManagementFragment stops both spinners on mRefreshView (the same callback serves refresh and load-more) and then calls setTestData(). The failure callback also calls setTestData(), and its comment says this is so the list never stays empty. So the `list` the presenter hands back is ignored, and an error looks exactly like a success. I want the success path to use `datas` and `adapter`: clear `datas` when `page == 1`, otherwise append, then call notifyDataSetChanged. `list` may be null, so I guard the addAll. That way a refresh of page one with a null list leaves the screen empty instead of stale.

On failure I keep the spinner teardown and show `message` with ToastUtil.showToastCenter on mActivity, which needs the import. I leave `datas` alone there, so a failed load-more keeps what is already loaded. setTestData probably has no callers after this and should be checked. Tests should cover three things: page one replaces the contents, later pages append, and a failure leaves the list unchanged while showing the toast.